The fragments still wrap `findViewById` lookups in explicit casts such as `(TextView)`, `(WebView)` and `(LinearLayout)`. Newer SDK versions make `findViewById` generic, so these casts add nothing, clutter the code and draw redundant-cast warnings. They should go from the home category screen and the About screen, with behaviour left exactly as it is.

In `CategoryFragment`, the view setup casts three `findViewById` results. The ad container `R.id.adViewLayout` is cast to `LinearLayout` inline as it is passed to `Utils.ShowAds`. `txtNoRecordFound` is cast to `TextView` and `webV` to `WebView`. Because `findViewById` is now generic with a `View` bound, assigning to a typed field infers the type, so those two casts can simply go. The `ShowAds` argument is the case that needs thought. Without an assignment target, the inferred type comes from the parameter, so I will drop the cast only on the assumption that the parameter is typed as the layout class. That signature still needs a look. Once the inline cast is gone, the `android.widget.LinearLayout` import in this file is unused and can be removed.

`AboutFragment` gets the same cleanup for `adViewLayout`, `txtName`, `txtVersion`, `txtRights` and `imageView`. It keeps its `LinearLayout` local variable, so it still needs that import. There is no runtime change: the inferred cast is still checked, and a wrong view type fails the same way as before. The useful check is that both screens still inflate, show the banner and set their fonts, and that the project compiles with no redundant-cast warnings left here.